In the command class, the NBT type checks on the held scope's PipOptics tag use the bare number 10 for the compound type. Readers must already know what 10 means, and related code in the helper and render-target classes uses magic numbers the same way. The checks should say which tag type they mean, so they are easier to read and review. Behaviour must not change.

In PipOpticsCommand, three handlers each read the held item's PipOptics tag. They fetch the existing "LPVO" sub-tag only when pipTag.contains("LPVO", 10) is true, and otherwise start with a fresh CompoundTag. The two set handlers write Enabled true with Min, and Clicks. The disable handler writes Enabled false. In each case the 10 is the compound type id, but nothing at the call site says so. ScopeHelper has the same pattern, and there comments such as "10 is the NBT compound type id" and "1 = byte" explain the numbers. I want the code to state the meaning itself.

Minecraft's net.minecraft.nbt.Tag already defines named type constants, so I will use Tag.TAG_COMPOUND in place of 10. I will not add a local constant, because that would duplicate what the game defines. This file probably needs an import of Tag, which I still have to check. In ScopeHelper I will use Tag.TAG_FLOAT and Tag.TAG_BYTE as well and drop the comments that only explained the numbers. In PipRenderTarget, the swizzle value 1 becomes GL11.GL_ONE. The constants should carry the same values, so behaviour should stay exactly the same. A simple test would set, disable and reconfigure LPVO on a held scope, then confirm the existing LPVO compound is still reused and that Enabled, Min and Clicks read back as before.